The REST API, the /static images and the WebSocket each use their own hardcoded backend address, and the socket's host is not even the REST host. I want one backend address that a run or a test can redirect with the JVM system property norlarex.server, with all three following it.

Right now MainFragment, after its short delay, checks webSocketManager.isConnect() and, if it isn't connected, calls init with a fixed wss URL ending in clientConnect before connecting. The Glide helpers build image URLs from their own fixed https prefix. Nothing can point them elsewhere. I'll add a small ServerAddress object whose base getter reads the system property on each access and falls back to the current REST host. A socket getter derives the socket URL from base, so there is no second setting to drift. Retrofit's baseUrl, the Glide getGlideUrl functions and this init call will all use it.

The socket URL comes from replacing the first "http" with "ws", so https gives wss and http gives ws. That holds only if the property starts with a scheme, and it must end in a slash, because "clientConnect" and "static/" are appended directly. The Retrofit instance is a singleton and probably keeps whatever base it had when it was built. Tests should cover the default, an http override and an https override for both getters.